The credit card form accepts an expiry date that has already passed. It only complains when the MM/YY field is missing. An expired card should be rejected before submission with an invalid-value message for MM/YY. A card must stay accepted through the end of its expiry month.

Right now the validation chain in CreditCardFormView checks the card type and then whether validDate is null. After that it goes straight to the CVV check. A date that parses fine but lies in the past never produces an error, so an expired card reaches checkout. I want a new branch right after the null check that compares the expiry with today.

A card is good until the last day of its month, so comparing full Date instances would be wrong. validDate probably points at the start of the month and would fail mid-month. Formatting both dates as "yyMM" and comparing the strings fixes that. The same month compares equal and passes, and only earlier months count as expired. Because the fields are fixed-width, string order matches date order, including across a year change.

The message reuses R.string.invalid_value followed by " MM/YY", which nearly matches the missing-info wording, though that one appends "MM/YY" with no space. Tests should cover last month (rejected), this month (accepted), next month (accepted), and December of last year against January of this year.